The home banner pager and the task-status UI in this fragment misbehave. When the style list changes, the pager keeps showing the old banners because the newly built adapter never reaches it. The task-status listener also outlives the fragment's view, so after navigating away and back it keeps running against a destroyed view and piles up duplicate listeners. Banners should reflect the latest styles, and status updates should only touch a live view.

In onViewCreated the `taskStatus` flow is launched with `launchIn(lifecycleScope)`, which is the fragment's scope. That collection survives `onDestroyView`, so it keeps calling `displayLoading()`, `reloadAds()` and the other handlers after the view is gone. Each time the view is recreated, another collector starts alongside the old one. I want to launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The existing comment explains the old behaviour, so it has to change too. I also want to keep the returned Job in the existing `job` field. Where that field is read or cancelled elsewhere still needs a look, so I don't double-cancel or lose another job that was stored there. Moving this to `repeatOnLifecycle` would also work, but the view scope is the smallest fix that ties the collector to the binding.

`showBanners` builds a new `bannerAdapter` on every `styleModels` emission, but it only assigns it to the pager when `binding.pager.adapter == null`. After the first emission, `setFragments` fills an adapter the pager never sees. I am switching the check to reference inequality (`!==`) against `bannerAdapter`, so each fresh adapter is attached, and updating the KDoc to match. Auto-paging and `attachTo` are unchanged. A test should check that a second emission shows the new items, and that status changes after the view is destroyed cause no UI calls and no duplicate handling after recreation.